The accessor that returns an image's pixel width in `PageBox2` is called `getBottomEdge()`, which suggests a vertical coordinate. Every caller uses it as a width, for example in DCT column counts, PDF `/Width`, and SVG width attributes. It should be renamed so the name says it is the width and callers read correctly.

`PageBox2.getBottomEdge()` returns the `right` field. Callers treat the result as a horizontal pixel count. In this converter, both DCT filter cases (4 and 5, differing only in colour transform) pass it to `setColumns`. Elsewhere it is paired with `getHeight()` for CCITT `/Columns`, image `/Width`, pattern `/XStep` and `/BBox`, tile width, and SVG widths. So the behaviour is right and only the name is misleading. A reader seeing `setColumns(getBottomEdge())` would reasonably suspect a bug.

I'm renaming the method in place to `getPixelWidth()` rather than adding an alias, so no caller can keep using the old name. The return value stays `right`, so output should not change. Every call site has to move with it, including ones in other files. A compile plus a search for the old name covers that. Existing tests should keep passing. A small check that a JPEG's DCT `/Columns` equals the image width would pin the intent.